The flag that gates query handling in the search controller, and its public setter, say the opposite of what they do. While suggestions are "enabled", query changes are actually ignored. Anyone reading or calling this code gets it backwards. The name should match the behaviour, and the behaviour itself must not change.

Today `onQueryChanged` does its work only when `suggestionsEnabled` is false. The field starts out true. `reset()` sets it to false for one call of `onQueryChanged("")` and then back to true. In the other file, `ActionSearchView` sets it to true on collapse and before the base class expands. It sets it to false only after `lastQuery` is restored. So "true" really means "ignore incoming queries". That inversion also leaks into the comments in `ActionSearchView` and the doc on `reset()`, which talk about suggestions being "turned off" at the moment they actually start flowing.

One fix is to keep the word "enabled" and flip the boolean everywhere: the default, the condition, `reset()` and every setter call. That would touch each value and could easily let a single flip slip through. Renaming to `suggestionsPaused` and `setSuggestionsPaused` keeps every literal and condition identical, so the behaviour cannot drift.

The comments in `ActionSearchView` and on `reset()` need rewording to match. I should also search the project for any other caller of the old setter. A test should pin down three things: queries are ignored while paused, `reset()` still empties the adapter and leaves the flag paused, and expanding resumes only after `lastQuery` is back.